Leaping boots fire constantly instead of only on a jump. Today, any player wearing boots with the Leaping enchantment gets pushed upward on every server tick while they stand still on the ground. So they bounce or float without ever pressing jump. The enchantment is meant to make jumps higher, not to launch the wearer while idle. Please make the extra 0.5 upward boost apply only when the player actually jumps from the ground. A player who is standing, or who is airborne, should get no boost. The enchantment's single level and its boots-only restriction should stay as they are.

The handler listens to TickEvent.PlayerTickEvent and skips client-side levels. On the server it checks m_20096_ and requires vertical velocity f_82480_ to be exactly zero. The existing comment already admits the problem: nothing in that gate means "jumping". A player resting on the ground meets it on every tick, so the boots add 0.5 upward velocity again and again. The zero-velocity test is a heuristic for "about to jump", and it is a poor one.

I could try to detect a jump from the tick by tracking velocity changes or per-player state. That is fragile. Forge already raises LivingEvent.LivingJumpEvent at the moment an entity jumps, so I'll subscribe to that. I'll keep the method name onPlayerTick, the Handler class and the @Mod.EventBusSubscriber registration. The event fires for any living entity, so I need an instanceof Player pattern check to return early for mobs. I keep the client-side early return. I keep the m_20096_ ground check as a guard, and I drop the zero-velocity condition, because during a jump the vertical velocity is already nonzero. The boots lookup stays the same: m_6844_ on FEET, the empty check via m_41619_ before the level lookup, and any level above zero. The 0.5 push through m_20256_ stays too. The TickEvent import gives way to LivingEvent, and the header and inline comments need rewording to describe jump-only behaviour.

The test should pin down both sides. After a world tick, a grounded player wearing leaping boots must still have zero vertical velocity, which is the regression case. After calling m_6135_ (the jump) on both players, the grounded one ends at 0.5. The airborne one, which fails m_20096_, stays at 0.0. One edge case still needs a look: whether vanilla jump velocity is set before or after the event, since that decides whether the expected value is exactly 0.5.